The main activity has to launch and get its view model from the current Koin setup. Its view model, which now takes four injected dependencies, should come from the Koin root scope and be stored in the activity's own view model store, so it survives configuration changes. A launch check should confirm that the activity starts and that the view model's UI state can be read.

Right now `viewModel$delegate` is built with Koin's androidx `ViewModelLazyKt.viewModelForClass`, passing the activity as both owner and store and leaving the rest null. `SingleActivityVM` now needs four injected dependencies, and the module definitions are growing to match. I probably want the lookup to go straight through the core Koin view model API: `GetViewModelKt.resolveViewModel`, called with the `SingleActivityVM` Kotlin class, the activity's `getViewModelStore()`, `getDefaultViewModelCreationExtras()`, and the root scope from `KoinJavaComponent.getKoin()`. I pass null for the qualifier, key and parameters.

The call has to stay lazy. The store and creation extras should only be read once the activity is attached, not while the field initializer runs. So I wrap it in `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. That matches the existing comment on the field: first access takes no lock, unlike the `KoinJavaComponent.inject` delegates below it. This is fine as long as the view model is first read on the main thread, which I still need to check in the callers. The `contextUtils` delegates stay as they are.

A Robolectric test should launch `SingleActivity`, idle the main looper, and read `activity.viewModel.uiState`. That pins down that the activity resolves the view model and all four of its dependencies from the module without crashing. It also has to stop Koin afterwards.